On the campus broadcast screen, once any box entry comes back with box_id "-1", partition mode stays off for the rest of the activity's life. A later reload whose box list has no "-1" entry still runs non-partitioned. Partition mode should reflect the latest box list each time data loads.

In initData I request the getbox endpoint and walk the returned boxes, reading box_id from each. An entry with box_id "-1" sets isPartition to false. The existing comment admits that nothing in the class ever sets the flag back to true. So the flag latches false. If initData runs again, which is probably what refresh or re-entry does, the stale false carries over even when the new data has no "-1" entry.

The simplest fix is to set isPartition to true at the start of initData, before the request goes out. The parse loop can then turn it off again if it still finds a "-1" entry. I'd rather reset it here than in the success callback because initData is the single entry point for a load. One catch: if the request fails, the flag is left true. Whether that fits the error path still needs a look. I'll also update the comment. A test should load once with a "-1" box, load again without one, and check that isPartition ends up true.